Picking a target project for a colour, for example from a colour's page through "add to project", fails when the project list the screens load holds whole projects instead of bare names. The picker should list the project names in either case, so the colour can be saved to the chosen project.

Today the IdeaNameBottomSheet constructor stores the list it receives as is and treats every element as a MyIdeaName. The lists the screens load, probably through MyIdeasViewModel.getMyIdeas, hold MyIdeaCustomClass objects, which wrap a project together with its name. When such a list reaches the sheet, the generic type hides the mismatch until something reads an element as MyIdeaName. At that point it probably fails with a cast error, or the sheet shows nothing useful.

I could change every caller to map its projects to names first. Normalising inside the constructor is simpler. It builds a fresh list, loops over the elements as Object, and uses getMyIdeaName() on each MyIdeaCustomClass. Anything else it casts to MyIdeaName. This keeps callers that already pass names working. Because the sheet now owns its own copy, later changes to the caller's list no longer reach it. A test should open a colour's page with an existing project, press add-to-project, pick the project, and check that the colour is saved to it.